The download view callback crashes in two situations. One is a click that arrives after looking up the download info fails. The other is a progress update for a download whose file size is still zero or unknown. Both paths should handle these cases quietly and not bring the app down.

In the click handler, downloadDataInfo is filled inside a try block that catches Throwable and only logs it. If the lookup throws or returns nothing, the code then reads downloadDataInfo.status and throws a NullPointerException. The fix is to return early when downloadDataInfo is null, because there is nothing to start, pause or resume. I prefer this to moving the status checks into the try block, which would hide real errors from the listeners behind a log line.

The progress method divides a long cast of progressSize * 100 by fileSize. Before the server reports a length, fileSize can be 0, and long division by zero throws ArithmeticException. I guard with fileSize > 0 and report 0 percent otherwise, which also covers a negative size. The size text built from Utils.calcSize stays as it is. Tests should check that a null info on click does nothing, that fileSize 0 gives a percentage of 0, and that 512 of 2048 still gives 25.